The renderer's sort state now lives under different field names, shared with the other item panels. This comparator still reads the old names, so it no longer matches its renderer. Sorting should keep working the same way as before: the same table is picked for each mode, the same direction is applied, and ties are broken the same way.

Today the comparator looks up each entry's item id and, based on `enabled` and the renderer's `sortMode`, picks two achievements from one of three tables. With `enabled` false, mode 2 uses `Registry.primaryTable` and mode 0 uses `Registry.secondaryTable`. Mode 1 uses `Registry.tertiaryTable` whatever `enabled` is. Further down, unequal indices are multiplied by the renderer's `sortOrder` to flip direction, and equal indices fall back to the item-id difference. The renderer's fields are being renamed to `selectedIndex` and `hoverRow`, and `ItemComparator` switches its `sortMode` and `sortSign` reads to the same names. So this class has to follow.

I'd rather repoint the reads than keep the old names as aliases on the renderer, because two copies of the state could drift apart. The name `hoverRow` is unclear for a sort sign. I still need to confirm it holds the direction multiplier the old field held. A test should pin down which table each mode picks, that reversing direction flips the order, and that equal indices order by item id.